The language dialog's support-list event carries its indicator data as an untyped `SparseArray<*>`. Code that reads the indicator labels cannot treat them as strings without casting. The event should declare the indicator entries as strings, so the type describes what the data really holds.

Today `LanguageDialogViewEvent.ShowSupportListEvent` holds `list: List<Language?>` and `indicatorData: SparseArray<*>?`. The star projection means anyone reading the indicator has to cast each value before using it as text. The indicator data is probably a map from list position to a section label, such as a letter heading. If so, `String` is the honest element type, and declaring it lets the compiler check both the producer and the consumer. I'll narrow the field to `SparseArray<String>?`. It stays nullable, because a null value probably means "no indicator" for some lists, and I don't want to change that meaning.

I keep `SparseArray` rather than switching to a Kotlin `Map`, so the sparse int-keyed lookup stays the same. The other events stay unchanged. The code that builds this event, probably the view model, still needs a look to confirm it already builds string values; any casts in the dialog's observer can then be dropped. A test should check that a built event returns the same `SparseArray<String>` with the labels at their positions, and that passing null still works.